The robot control screen no longer builds. The shared device-control base fragment, the container fragment and RobotComponent now expose the device id, the container, the current thing action and the robot's map-management and mop support through methods rather than properties. The robot fragment still reads them the old way. I want it updated to the current API so the module compiles again. Behaviour must stay exactly as it is: how the Done button is enabled, which device id the view model and clean-setting view get, and how offline mode and the saved action are applied.

Today RobotControlFragment reads several members inherited from DeviceControlBaseFragment with property syntax. It passes deviceIdMd5 to RobotViewModelFactory and to every viewCleanSetting.setData call. It uses containerFragment to toggle Done in initView, in the trigger adapter setup and in onSaveChanged. It hands thingAction to applyThingAction at the end of onRobotComponentChanged. It also treats RobotComponent's isSupportMapManagement and isSupportMopMode as properties, both in onRobotComponentChanged and in the componentLiveData lookup inside the state-restore path.

Those accessors have changed shape. The sibling fragments point the same way: DorviDorControlFragment now overrides getLayoutId() as a function and calls getContainerFragment() and getDeviceIdMd5(), and the container fragment gains plain setDoneEnabled and setDoneVisible methods. So the base fragment probably declares these as functions now. For Kotlin-declared functions, property-style access no longer resolves, and the robot fragment fails to compile. RobotComponent's two flags are probably plain functions too, which is why isSupportMapManagement and isSupportMopMode need call parentheses.

I'm choosing a mechanical rewrite at each call site: getDeviceIdMd5(), getContainerFragment(), getThingAction(), and component.isSupportMapManagement() / isSupportMopMode(). The other option is to add Kotlin properties back on the base class so subclasses keep their old syntax. That would put a second, parallel API on a class the other fragments are already moving off, and it would drift from how DorviDorControlFragment is being written. Matching the sibling keeps the family consistent.

Semantics need to carry over exactly. getContainerFragment() may still return null, for example while the fragment is detached, so every Done toggle keeps its safe call. In the state-restore branch, viewModel.componentLiveData.value can be null before the component arrives, so the expression stays value?.isSupportMapManagement() ?: false and falls back to false. The order in the trigger adapter setup is deliberate. initView enables Done first, then the adapter setup overrides it with itemCount > 0, so a robot with no supported trigger keeps Done disabled. That ordering stays untouched. onRobotComponentChanged still sets supportMapManagement before it rebuilds viewCleanSetting and before applyThingAction runs, and initialized is still set only after that.

Beyond this file, I still need to check that RobotViewModelFactory accepts the value getDeviceIdMd5() returns, and that setData on the clean-setting view has a matching parameter type. If the base now returns a nullable or non-null String where the old property was platform-typed, some call might need an adjustment. Any other subclasses of DeviceControlBaseFragment that still use property syntax will fail the same way. CameraControlTypeFragment, for instance, is moving to getSetupViewModel() on the container, so a search for the old names across the module is worthwhile.

A test should pin down the observable behaviour rather than the syntax. With a robot that reports no supported triggers, Done should end up disabled even though initView enabled it. Toggling save state through onSaveChanged should reach the container's Done item. The view model factory and setData should receive the same device id the fragment was created with. A component without map management should leave the offline state alone and pass false to setData. When the component LiveData is still empty during state restore, setData should get false as well. Finally, the thing action held by the base fragment should reach applyThingAction once the component arrives.